In every section screen, the AdMob native ad that loads is never kept in the screen's native-ad field. That field stays null, so the loaded ad is never released when the screen is destroyed. Each screen should hold on to its native ad once it arrives, so it can be cleaned up.

Right now AdMobAdHelper.showNative starts an AdLoader and returns a local nativeAd straight after calling loadAd. The assignment to that local runs later, inside the forUnifiedNativeAd callback, when the ad actually arrives. So the function always returns null. Section5 and the other screens store that null in adMobNative, and onDestroy never has anything to destroy. Returning the value can't work because the ad is asynchronous. Instead I'll have showNative take an onLoaded callback that it invokes with the UnifiedNativeAd right after putting it into the template. It will return nothing.

Each caller then assigns adMobNative inside that lambda. That means Sections and Section1 through Section6, and Section6's comment about kept objects needs rewording. The banner path still returns its view directly. If no ad arrives, adMobNative simply stays null, which is the same as today. A test should open each screen with AdMob configured and assert, via reflection on adMobNative, that the field is non-null once the ad has been delivered.